Many classes import and call a helper, com.pnf.dex2jar0 (and variants), at the top of methods such as submitTreasure. Its purpose is unclear and it plays no part in the business logic. Strip these calls and imports so the code reads cleanly and no longer depends on that package.

Right now submitTreasure in SubmitUserTreasureManager opens with dex2jar0.mark(dex2jar0.isActive() ? 1 : 0) before it builds the SubmitUserTreasureResult and the request. The value passed in depends only on the helper's own state, and no result is kept. It looks unrelated to submitting a treasure, though I should still check that it has no side effect anything relies on. The same pattern, sometimes with setActive, setState or a dex2jar2 class, shows up across fragments, managers and the update processor. I'd rather delete it everywhere than wrap it or keep it behind a flag. That way the whole com.pnf dependency can go.

In this file that means dropping the call and the com.pnf.dex2jar0 import, and leaving the rest of the method as it is. I also need to remove every other call site and import. After that I should search for any leftover references to com.pnf so the build does not break. A test should confirm that submitTreasure still returns a result on both success and failure.